The application's global object for the open refraction project is called a "context". The name does not say what it holds: the project folder, its parameters, the shot and receiver tables, the database and the queue of pending actions. Code that reads settings or runs batches through it is harder to follow than it should be. Rename it to something that plainly means "the open project session", and move every caller to the new name, including this model dialog. No user-visible behaviour should change.

This dialog reaches the project singleton many times through `RefractionContext.getInstance()`. It uses it to read the `ParameterTree` that seeds the spacing, interval and offset fields. It asks `isOptionEnabled()` to decide whether the option checkbox appears, but only outside batch mode. It takes the `CompassStack`, saves the auto-recompute flag into `forceRecompute` and switches recompute off. It also copies `isReverseX()` into each `SeismicLine`, brackets the trace loop with `beginBatch()`/`endBatch()`, and later restores auto-recompute before `dispose()`. The multi-line path does the same and also reads `getTraceData().traceTable()`.

The problem is naming, not logic. The object is really the open project, so I am introducing `RefractionSession` as the single holder of that state. Every call site needs to move to it. The project-level state comes with it: the folder, parameters, shot and receiver tables, database handle and action queue. In this file the work is a mechanical substitution of the import and of each `getInstance()` call. The local variable `theRefractionApp` gets the new type. I am leaving its name alone to keep the edit small, even though it is now a little stale.

I considered keeping `RefractionContext` as a thin deprecated alias that forwards to the new class, so callers could migrate slowly. I am rejecting that. Two classes that each have a static `getInstance()` could easily hold two separate instances, for example one reading parameters while another is mid-batch. The auto-recompute flag saved and restored here would then drift. I also considered passing the session into the dialog's constructor instead of using the singleton. That is a better long-term shape, but it changes every place that builds the dialog, which goes well beyond a rename. So I am switching everything to the new name in one go.

The new class must offer every method this dialog calls: `getParameters`, `isOptionEnabled`, `getStack`, `isAutoRecompute`, `setAutoRecompute`, `isReverseX`, `beginBatch`, `endBatch` and `getTraceData`. `getParameters` is clearly there. The others still need a check against the full class before I rely on them. One behaviour to keep in mind is that `getInstance()` lazily builds a session with a null project path and no database. Any code path that reaches the singleton before a project is opened gets that empty session, just as it would with a lazily created context.

Other callers move in step. The QC picking dialog called `execute(action)`, and on the session that becomes `runAction`, which the sequence dialog already uses. The trace model, the shot image export widget and the info window switch types. The info window's `ApplicationFrame` overrides are also being renamed, to `getTitle`, `getDescription` and `isFrameEnabled`. Those come from changes to the interface outside this file, and any remaining implementers need to follow. I should search the whole project for leftover references to the old class so nothing still fails to compile.

For verification, the key test is that the project still builds with no references to the old name. Beyond that, a test of the single-line model path should check three things. The fields take their defaults from the session parameters. The generated line's `reverseX` matches the session flag. After the dialog closes, auto-recompute is back to its value before the run. The multi-line path should show the same restore. Since this change is meant to be only a rename, these checks should pass unchanged before and after it.